Two course detail screens each carry their own private copy of the query-value escaping helper used to build the player URL, and the copies already differ in how they treat null. I want one shared helper so both screens build URLs identically.

Today both CourseDetail3Activity and CourseDetailAudioActivity define a private encodeParam that escapes %, &, # and space, with % replaced first so the later escapes are not double-encoded. The copies differ on null: the one here returns null, while the audio one returns the string "null". In this file the result is only ever concatenated into path, where a null reference also becomes "null". So moving to a single version that returns "null" should not change the URL this screen builds. I'll put the helper as a public static method on the existing Util class rather than keep either activity's copy, since both screens already have access to it. Both call sites switch to it and the local copies go away.

This screen still escapes only courseName and image. userId, courseId, resourceId and classId stay raw, unlike the audio screen, and I'm leaving that as it is. It is worth a quick search for any other private copies elsewhere. A test should pin down that a value mixing %, &, # and spaces round-trips correctly, with % escaped first, and that null yields "null".